The code base is full of explicit casts on the results of calls like getAdapter and getBoundObject, which already return the requested type. The compiler flags these as unnecessary casts. They add noise, and they should be cleaned up across the plugins without changing behaviour.

In getTagDocHelpListener, the result of NodeEStoreDOMAdapter.INSTANCE.getBoundObject is cast to Node. In getFormToolkit, the result of IAdaptable.getAdapter(FormToolkit.class) is cast to FormToolkit. IAdaptable.getAdapter is generic in the platform we build against, so it returns the class argument's type and that cast is redundant. getBoundObject is probably generic in the same way, or typed to Node, which makes its cast redundant too. I still need to confirm its declaration, because dropping a cast that is actually needed would break compilation. Removing these casts changes nothing at runtime: the null checks and the later getLocalName and namespace lookups behave exactly as before.

The same pattern turns up in many other files. Those include getAdapter calls on IResource, IProject and JpaProject lookups, and generic helpers like DTRTUtil.createContext and element(). I'm sweeping them all in one pass rather than leaving warnings behind. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests passing, is enough.